Validating our JAXB-bound GUI configuration objects does not work. When a monitor group type (and several sibling types) is asked for its validator, the class tries to build it from an empty schema fragment. Instead of checking the content, validation fails outright. That means we cannot confirm that a configuration document is well formed before saving or loading it. Each of these bound classes needs a real schema fragment for its content model, so that validating a monitor group, the monitor-groups root, entry groups and script types behaves as the schema intends.

In MonitorgroupTypeImpl, createRawValidator fills a lazily initialised schemaFragment field by calling SchemaDeserializer.deserialize with an empty string. It then wraps the result in a REDocumentDeclaration. The deserializer expects a serialized grammar object stream. An empty string has no stream header and no object in it, so I expect the call to fail instead of returning a usable grammar. Whatever happens inside the deserializer, there is nothing in that input a grammar could come from. So any validation path that reaches this class gets no working declaration for the monitor group content.

This is not confined to one class. MonitorgroupsImpl, EntrygroupImpl and ScriptTypeImpl all make the same call with an empty literal, and other bound classes probably do too. The fix has to go over each of them. A partial fix would still break validation as soon as the validator descends into a type that has not been repaired.

The code already shows the shape the fix should take. It caches the fragment in schemaFragment and passes a string literal to the deserializer. So I keep that contract and supply the proper serialized grammar for each type as the literal. I do not want to remove validation or return a null declaration, because REDocumentDeclaration is built directly from the fragment. I also do not want to load the grammar from an external resource at runtime. That would add a file lookup and a failure mode the surrounding code does not expect. Keeping the null check means the work happens once per class, and later calls reuse the cached object.

There are a few details in writing the literal. The serialized stream is binary, so every byte has to go in as a character in the 0–255 range, with non-ASCII bytes and most control characters written as unicode escapes, and tab, form feed, backspace, newline and carriage return written as \t, \f, \b, \n and \r. Quotes and other special characters need Java escapes as well. One long literal would be hard to read and could reach the compiler's per-constant size limit. So I split the value into concatenated chunks inside parentheses. The compiler folds them back into one constant, so nothing changes at run time. Each class needs its own fragment, because the grammars describe different content models. The fragment must also match the bound classes that are actually present, since it refers to them by name. I will not edit the bytes by hand. Any change to a single byte could corrupt the stream or make it inconsistent with its back-references.

Other files outside this class change with it: the matching createRawValidator bodies in the other bound classes. I still need to look over the rest of the package for any remaining empty deserialize calls. Then validation of a whole configuration tree will no longer hit an empty fragment somewhere deeper.

A test should build a small, valid monitor group object, including the nested content its schema allows, and validate it. It should pass with no exception from the deserializer. A second case should leave out or corrupt required content and check that validation reports an error instead of crashing. I also want to assert that two calls to createRawValidator give declarations over the same cached schemaFragment. Running the same valid and invalid checks on the monitor-groups root, an entry group and a script type would show that each class now carries a usable fragment.